The news tab controller is hard to read and maintain because the framework calls it relies on have opaque one-letter names. Examples are the login check `f.b().e()`, the data manager `a_2.a()`, the request-parameter helper `services.a.b.a.a`, the date formatter `com.melrevia.mobile.a.a.g`, and document accessors like `a(...)` and `b(...)`. The framework classes now have descriptive names. This controller and the news actions need to call them by those names so the code says what it does. Behaviour must stay exactly the same: the same login gating, request parameters, header count and title sanitizing.

Today the controller decides whether to fetch news headers by calling `f.b().e()`, a session singleton and its logged-in check. If the check holds, it builds a `nieuwsHeadersGet` request. It sets `datum_vanaf` from today's date, formatted through `com.melrevia.mobile.a.a.g.a`, and `aantal_resultaten` to "50", both through `services.a.b.a.a`. It then sends the request asynchronously via `a_2.a().a(...)` with an `e` callback and a progress indicator. When the response arrives, it reads the header list with `document.a(path)` and writes the count back into `@Aantal` with `document.a(value, path)`. It then sanitizes each `Titel`, read with `header.b("Titel")`, and writes it back by index. Nothing here is broken. The problem is that none of these names tell a reader what is going on.

The framework side now has readable names, so this is a straight rename at each call site. The imports become `MBSession` and `MBDataManagerService`. The login check becomes `MBSession.getInstance().isLoggedIn()`, in both `refreshNews` and the refresh path. Parameters go through `MBRequestUtil.INSTANCE.setParameter`, and the date comes from `DateUtil.a`. The asynchronous call becomes `MBDataManagerService.getInstance().a(...)`, and that method keeps its name `a`. Reads become `getValueForPath`, the count write becomes `setValue`, and the attribute read becomes `getValueForAttribute`. I am not restructuring anything. A pure rename keeps the risk near zero, and mixing in logic changes would make any regression hard to trace.

The same rename runs through the sibling code. `NewsTabAction` and `NewsHeadersAction` build the same request, so they move to `setParameter` and `DateUtil`. Their synchronous fetch becomes `MBDataManagerService.getInstance().loadDocument`, and `NewsHeadersAction` switches to `MBMetadataService.getInstance().getDefinitionForDocumentName`. `TabletHomeDetailController` also switches to `getElementsWithName` and `getValueForAttribute`, along with the renamed service imports. Any other file that still imports `model.f`, `services.a_2`, `services.e` or `services.d` probably needs the same treatment, and I will search for the old names before calling this done.

A few spots need care. The title write-back in the loop still goes through `document.a(value, path)`. I have to check whether that is the same setter the count write uses. If it is, it should probably become `setValue` too. The comment above the header request still refers to `f.b().e()` and will be stale once the call is renamed, so it needs a look. The loop index has to stay in step with the header order in the path, and I am not touching that. An empty document still skips the block guarded by `document.n().size() > 0`. `n()`, `h()` and `DateUtil.a` keep their short names for now.

Since behaviour should not change, a test should pin down the observable results. When logged out, no header request is sent and only `refreshNews` runs. When logged in, the request carries `datum_vanaf` set to today and `aantal_resultaten` of "50". After a response, `@Aantal` equals the number of `NewsHeadersTypeNewsheader` elements, and each `@Titel` at index i holds the sanitized form of the original title at that index. The build compiling against the renamed framework is the first check.